The login screen's network code calls OkHttp through unclear single-letter methods and uses older helper names for URL preparation, JSON string reading and common request parameters. Those names no longer match the shared utility class the other activities use. The login flow should read clearly and call the same helpers as the rest of the app, so it keeps compiling and stays maintainable.

The background task in LoginActivity builds its request through HttpUrl.f(requestingUrl) and sets the form content type with a bare .a(...). Those names are unclear, but the context shows what they mean: one parses the URL and the other sets the Content-Type header. I'll write them as HttpUrl.parse and header. I pick header over addHeader because it replaces any existing value, which fits a single Content-Type. HttpUrl.parse can return null for a malformed URL. The chained newBuilder() would then throw, as the current call probably does too, so I'm not changing that behaviour here. The old helpers prepareUrl, getJsonString and appendCommonParams become resolveUrl, getString and addAuthParams. The false flag passed for common params stays as it is.

The other activities make the same move. MPinActivity, EmployeeUsernamePasswordActivity and FormsSearchResultsActivity all go to addAuthParams, and EmployeeUsernamePasswordActivity and FormsSearchResultsActivity also switch to the readable OkHttp names. The rest of the project still needs a check for remaining callers of the old helper names. A test should pin down three things. First, the built request carries the resolved URL and the form-urlencoded Content-Type. Second, a JSON reply without a "response" key still takes the fallback path, where getString returns null. Third, the phone-lookup URL still includes empPhone plus the auth parameters.